The DeepSeek chat model still treats `DeepSeekApi` as the request interface it calls `process` on. The API layer is being split so that `DeepSeekApi.create()` hands back a service object of a different type. This call site must follow that split so the chat path still compiles and sends requests as before.

In the reply-request path of `AIChatModelImplDeepSeek`, the code builds `historyStr` and stores the result of `DeepSeekApi.create()` in a local typed as `DeepSeekApi`. It then calls `api.process(historyStr, getUserDesc(), presetId, 1)` and enqueues a `Call<DeepSeekResponse>`. The API layer is being reworked. `DeepSeekApi` becomes a factory, and the Retrofit interface carrying `process` probably moves to a new `DeepSeekService` type that `create()` returns. Once that happens, the declared type here no longer matches the return type, and this stops compiling.

The smallest fix is to type the local as `DeepSeekService`, import it from `com.selviro.ai.api`, and keep the `create()` call. I could rename the variable too, but that isn't needed. The arguments, the callback and the response type stay the same, so runtime behaviour should not change. Other callers of `DeepSeekApi.create()` still need a look, since they probably need the same retyping. A test should check that `process` still builds a call with the history, user description, preset id and the value 1, and that responses still reach the existing callback.